The live room's gift sheet view model no longer fits the project. It relies on state accessors, a login check, a dispatcher and repository calls for gifts, tiers, remote config and accounts that do not match what the base view model and domain layer actually offer. As a result the gift sheet cannot be built or used. Viewers should be able to open the sheet and see gifts, their gold balance and tier, select an affordable gift, and send it so that the room's chat hears about it. Guests should be asked to log in, and gifts they cannot afford should show as unavailable.

GiftsViewModel reads and writes state through `state` and `updateState`, and treats `isLoggedIn` on the account use case as a property. It launches work on a bare `ioDispatcher` and imports `formatNumber` from `media.idn.core.extension`. For the gifting config it reads `.value?.getData()` off `giftPrices`, `giftLabels` and `giftBanners`. It looks up the My Tier flag with `getConfig(key = ...)`, passes `getCurrentAccount()` and a `default` argument, and talks to the repositories through `getGifts`, `getMyTier`, `getTier(id = ...)` and `sendGift(slug, roomId, idempotencyKey)`. These names probably do not line up with MviViewModel, the account use case or the repositories the rest of the app uses, so the class does not fit into the build. The cause is drift between this view model and the shared APIs. The gift logic itself is fine.

I am keeping the behaviour and changing only how the class reaches its collaborators. It uses `currentState` and `setState` from the base class, calls `isLoggedIn()`, takes the dispatcher from `IDNCoroutineDispatcher.ioDispatcher`, and takes `formatNumber` from the `number` subpackage. On the domain side it uses `getAppRemoteConfig`, `getAccount` with `defaultValue`, `virtualGifts(category)`, `getMyTierDetail`, `getTierDetail` and `getMyTierProgress(false)`. Sending goes through `sendVirtualGift` with the room slug, the gift's slug as `giftId`, and no message. Writing local adapters that keep the old names would leave a second vocabulary around for no gain. Each fix is mechanical, so I am not rewriting the flow: guests still get no tier or balance, balance errors only reset status, and the second tap on a Selected gift still sets Loading and SendingGift.

One thing is not mechanical. The locked-gift warning subtracts the viewer's current XP from `requiredTier.experience.minimum`, but the tier model has no XP minimum. The nearest figure available is the viewer's own `targetGain`, the XP at which their next level starts, so I use that. It is the right number only when the required tier is the next one. For tiers further up it understates the gap, and the inline comment should spell that out so nobody takes it for the required tier's threshold.

There are a few edge cases. `single()` throws if the flow is empty or emits more than once, so I need to confirm that `getMyTierDetail`, `getTierDetail` and `getMyTierProgress` each emit exactly one value; otherwise the tier load crashes the coroutine. A missing balance still counts as 0, so viewers whose balance has not loaded see gold-priced gifts as unaffordable. The lock check still comes before affordability.

Other pieces have to move with this. GetLiveRoomGiftingConfig keeps `accountRepository` and `appConfigRepository` private, yet the view model reaches into both, so both become public. The view model also needs a state class implementing IViewState. It holds announcement, the My Tier flag, status (Idle, Loading or SendingGift), category (REGULAR by default), tier, balance, gifts and highlighted index. It also needs a data-view hierarchy implementing IDataView for the announcement, the tier badge and the gift with its Idle, Selected, Loading and Disabled states. The Koin module that builds GiftsViewModel from the room slug and chat session still needs a look.

A test should drive the real view model against the fake backend. A logged-in viewer with 120 gold waits for gifts and balance, taps the rocket once to see Selected, and taps again to get CheckGiftAnimationFile. Calling `sendHighlightedGift` should then yield SendGiftSuccess and leave 20 gold on the backend. Passing that transaction to the room as GiftSent should put its token into the room's chat channel. A second test with a viewer who cannot afford the rocket should show the first tap landing on Disabled with `locked = false`.